The app's test suite has no shared way to start the main screen and open one of its sections. New tests for the league pages, states, favourites and local stations each need to launch the activity, tap a side-menu entry and wait for that section's list to fill. Without a common helper, every test repeats this setup and can read a list before its contents are loaded.

The abstract AppTestCase base class already sets up connectivity through the shadowed ConnectivityManager and has a waitFor helper. It has nothing for driving the UI. The new tests for the league, states and favourites all follow the same pattern. They build MainActivity through Robolectric with setup(), click an item in R.id.menuList by index, and then work with whichever ListView that section's fragment puts up, such as channelListView, fixtblListView, myListView, f_listV or l_listV. The fragments probably load their data in the background, so a list can exist before it has an adapter. Reading it straight after the click would give a race.

I'm adding two static helpers to the base class. launch() builds and sets up MainActivity. openSection clears the activity's pending started-activity intents and performs the menu item click. It then waits until the requested list id is found and its adapter is set, and returns that ListView. Entry 0 simply stays on the first section. Clearing the started activities first matters because some tests then check the next started Intent, and they should not see one left over from launch. Waiting only for a non-null adapter is enough here, because tests that need a specific count can wait further themselves. The Robolectric and ListView imports are needed for these helpers.